The Rx-based view models sit on their own base class, apart from the common screen view model, so screens code that expects the common type cannot host them. They should become that common type and keep their own error, retry and cleanup behaviour unchanged.

BaseViewModel2 extends ViewModel directly. It keeps a CompositeDisposable that is cleared in onCleared. It has a handleError that calls processError, which sets error.value to the message, and an open retry that does nothing. The shared BaseViewModel also declares open handleError and retry and does its own bookkeeping: coroutine jobs, a closeables container and an exception handler that sends errors back into handleError. Because the Rx base doesn't derive from it, Rx view models probably can't be passed where a BaseViewModel is required, such as the base fragment's viewModel.

I'll make BaseViewModel2 extend BaseViewModel. Its handleError and retry then become overrides. handleError still calls processError, so Rx screens keep their current error path and don't pick up the shared routing. onCleared has to call super.onCleared() before clearing disposables, or the parent's cleanup is skipped. Name clashes between the Rx base's error, loading and navigation fields and the members BaseViewModel adds still need a look. Tests should check that an Rx view model's handleError still fills error with the message, and that clearing it disposes its subscriptions.